The TransferData parcel wrapper still imports from an unclear `re` package and calls the identity map through one-letter methods (`a`, `b`, `c`, `d`, `f`, `g`). It also reaches into the map's public list field to add objects and compute ids. It should use the `org.parceler` library types and their descriptive API, as the other wrappers are being moved to. That makes the wrapper readable and consistent with its siblings, and it stops it relying on internal fields. The parcel wire format and the cycle-detection behaviour must stay exactly as they are.

Today `read` takes an int id from the parcel and checks it with `identityMap.a(id)`. If the id is known and `d(id)` says it is still reserved, it throws the instance-loop `ParcelerRuntimeException`. Otherwise it returns `b(id)`. For a new object it reserves an id with `g()`, builds `TransferData` with the no-arg constructor, registers it with `f(reservedId, …)`, reads the fields, and finally registers it again with `f(id, …)`. `write` calls `c(transferData)`, which returns -1 when the object is unseen. For an unseen object it appends directly to `identityMap.a` and writes `a.size() - 1` as the id. So the names are unclear, and `write` depends on the map's backing list being public and on `a` standing for both a method and a field.

The fix maps each call to the named `IdentityCollection` method: `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)` and `getKey`. The imports also move to `org.parceler`. For `write`, I could keep the add-then-`size() - 1` pattern against a renamed list, but the sibling wrappers (GeoControlEdit, EBoxPushNotificationSetting, ElectronicCashContractDocument) all call `identityMap.put(object)` and write the index it returns. I follow that, so no wrapper touches the collection's internals. This only works if `put(Object)` appends and returns the new index, the same value as the old `size() - 1`. I still need to check that in `IdentityCollection`, since the comment that the first object written gets 0 and `read` both depend on it.

The field order and the message text stay untouched, as the class comment requires. Any other wrapper or caller that still imports from `re` needs a look too. A test should round-trip a `TransferData` through a `Parcel` and check that the fields survive. It should also write the same instance twice within one `IdentityCollection` and confirm that the second read returns the identical object. Finally, it should pin the first written id to 0.